When a user taps the update button on the soft-warning banner or the optional-update banner on the ward dashboard, the APK download starts but nothing follows it. When the download finishes, no install prompt appears, and the user is left with a file they never see. The mandatory-update dialog does reach the installer, but only by asking the download service for progress every second. Every update prompt should take a finished download straight to the installer, checked against the release's SHA-256. It should do this when the download actually completes, and show a failure or mismatch instead of silently stopping.

Today `ForceUpdateDialog` keys a `LaunchedEffect` on `downloadId` and loops. Each pass calls `updateManager.checkDownloadProgress(id)`, stores the result in `progress`, and calls `launchPackageInstaller` with `updateInfo.checksumSha256` once the result is `ReadyToInstall`. It stops on `Failed`, and otherwise waits 1000 ms and polls again. The dashboard banners are simpler: their `onUpdateClick` calls `updateManager?.startUpdate(...)` and throws away whatever comes back. No code ever looks at those downloads again, which is why a banner-started update never reaches an install request.

I don't want to copy the polling loop into the dashboard. Instead, I'll pull the following behaviour out into one composable, `FollowDownload`, that both the dialog and the banners use. It takes the manager, the `UpdateInfo`, the download id, and a `progress` state. That state defaults to a fresh remembered `Idle` so the banners don't have to supply one. Rather than waking up every second, it registers a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and reacts only when `EXTRA_DOWNLOAD_ID` matches its id. It also runs the same check once right after registering, which covers a download that finished before the receiver existed. That check writes the result into `progress` and launches the installer when the result is `ReadyToInstall`. A `DisposableEffect` keyed on the id owns the registration, so the receiver is unregistered when the prompt leaves composition and a new id gets a fresh receiver. I'll get the context from `LocalContext` and register through `ContextCompat.registerReceiver`. The completion broadcast comes from the system download service, not from this app, so I'll register it as exported. Otherwise newer platforms probably wouldn't deliver it.

There is a trade-off. With polling, `progress` showed intermediate progress once a second. Now it changes only at the start and when the service reports completion. Anything in the dialog that renders a running percentage will sit at its initial value until then, and that is worth checking. I'm relying on the service sending the completion broadcast for failed downloads too, so that `Failed` still lands in `progress`. I believe it does, but a test should confirm it. Once the polling loop is gone, `kotlinx.coroutines.delay` has no remaining use in this file.

On the dashboard, I'll hold the started id in a remembered `bannerDownload`. Each banner click stores the return value of `startUpdate`, which means `startUpdate` has to return the id as a nullable `Long`; I need to confirm that signature. After each banner, `FollowDownload` runs for that id using the gatekeeper's `updateInfo`. A null manager yields a null id, so the `updateManager!!` inside the `let` should only run once an id exists.

For testing against something other than the portal, `UpdateManager` will read the download URL from the `talririo.update.downloadUrl` system property and fall back to `PORTAL_DOWNLOAD_URL`. That lets a test serve a known APK.

The tests should pin down a few things. A completion broadcast carrying a matching id leads to exactly one install request with the release checksum. A broadcast with a different id does nothing. A download that is already complete when following starts is handled by the initial check. A failed or mismatched download leaves that state in `progress`. The receiver is unregistered on dispose. Finally, a click on either banner ends in an install request, just as the forced dialog does.